The trigger table DAO treats KEY_SEQ_NUM as the unique key, yet real triggers can share a KEY_SEQ_NUM (BENDEX triggers all carry 0, for example). Rows with the same key then collide on update. Each trigger row should be identified by its own SEQUENCE_NUM, assigned by the database, so the batch jobs mark the right trigger as processed.

Right now InTriggerTableGenDAO declares KEY_SEQ_NUM as the key of IN_TRIGGER_TABLE. A job that updates one trigger's PROCESS_FLAG by that key would also touch every other row with the same KEY_SEQ_NUM. SEQUENCE_NUM is already in the column list and is the more natural row identity. I'll switch the key to SEQUENCE_NUM and have it filled from the IN_TRIGGER_TABLE_1SQ sequence. Keeping KEY_SEQ_NUM and only making test data unique would leave the real-data collision in place.

Because the sequence now supplies SEQUENCE_NUM, the test fixtures must stop hard-coding it. Every test currently inserts 1 for every row, which would be duplicate keys under the new identity. In this CCAP test I drop SEQUENCE_NUM from the trigger insert and keep the other values unchanged, and I do the same in the TANF, SVES, EDRS and prisoner-match tests. I still need to check that the table has a default or trigger that fills SEQUENCE_NUM on plain SQL inserts. The BENDEX test should pin the collision case: two triggers with KEY_SEQ_NUM 0, each ending with its own flag, Y for the eligible individual and X for the other.